In the service settings screen, the private method that submits the form is misspelled as `perforComplete`. That makes it hard to search for and awkward to read. It should be spelled correctly everywhere it appears, including its call site and the comment that mentions it. Behaviour must not change.

The submit logic is in a private method named `perforComplete`. It reads the displayed text of `itemv_serviceSetting_time` through `Utility.getTextString` and stops if that text is empty. The click handler calls it from the `R.id.ll_title_right` case. A comment in `onServiceTimesResult` also uses the misspelled name to explain that the raw `selectionTime` value is not what gets submitted. The typo is just a naming slip, so the fix is a rename to `performComplete` and nothing more. I won't rework how the time is read, even though the comment notes that the shown label, not the raw value, is what gets read. That is a separate concern.

Because the method is private, only references inside this class need updating: the declaration, the one call in the click switch, and the comment text. I should still search the project for the old spelling in case anything else refers to it by name. No behaviour changes, so compiling successfully is the main check. A quick manual tap on the title-right button should confirm that submit still runs.